In the Quran reader test, the baseline save-icon colour is stored as a nullable value and then force-unwrapped inside the repeated wait condition. The test should read plainly: assert the baseline colour is present once, up front. The save-icon behaviour it checks should stay exactly the same.

Right now the test waits until `act.saveIconColour(2)` is non-null and then stores it in `unsaved` as a nullable value. Later, inside the `waitUntil` lambda that compares each RGB channel, it does `unsaved!!` again. That lambda runs on every poll, so the unwrap is repeated and sits deep inside the arithmetic. It reads as if `unsaved` could still be null there, which it cannot be after the earlier wait.

I'll unwrap once where `unsaved` is assigned, so it is a non-null Int. The channel comparison can then use it directly. If the colour were somehow null, the test would now fail at that line, closer to the cause. The check is otherwise unchanged. It still sums the absolute differences across the bit shifts 16, 8 and 0 and requires the total to exceed 96. The bookmark and DAO assertions are not touched.